The measurement-toggle task still uses opaque names: it extends sk5.a, keeps an sk5 owner, calls iv2.l and sk5.f, and reads super.a. Sibling tasks now use readable names for the client, its task base and the null check. This one should match, so readers can follow it.

Right now MeasurementToggleTask holds the owning client and an optional Boolean. Its task method forwards to the service. A non-null value calls setMeasurementEnabled with the inherited timestamp field, and a null value calls clearMeasurementEnabled. Every name on that path is unclear: sk5, sk5.a, iv2.l, sk5.f and the inherited super.a. The other task classes are moving onto MeasurementClient.Task, with an overridden execute(), Checks.checkNotNull, MeasurementClient.getService and a timestamp field. This class should do the same.

I'll keep the behaviour exactly as it is. The null test on the Boolean still chooses between the two service calls. The non-null check still fails the task when no service is bound. The qualified owner.super() call stays first in the constructor, because Task is an inner class. The override must be named execute(), or it no longer overrides the base method. A test should cover true, false and null, and check that the timestamp reaches the service.